The weather data helper no longer builds. Its accessors refer to properties of the real-time weather model and the data provider under names those classes do not expose. Kotlin code that reaches the shared helper through `TsWeatherDataHelper.instance` also fails, because that name is only a private field. I want the helper to compile against the models as they are now, with every accessor keeping its current fallback value. Kotlin callers should be able to use `TsWeatherDataHelper.instance`, and existing `getInstance()` callers must keep working, because the daily forecast code relies on both.

Today every getter in the helper reads one field of `RealTimeWeatherModel` through `getCurrentWeatherInfo()`, or of the provider through `getWeatherServer()`. Each one except `getWindSpeed`, which returns null, falls back to "-", "", 0 or false when something along the chain is null. The field names it uses (`airQualityCode`, `isNightValue`, `humidityValue`, `humidityTargetLabel`, `humidityLevel`, `pressureTargetLabel`, `windTargetLabel`, `windDirectionValue`, `windSpeedText`) do not match what the model offers. The model has `airQualityValue`, `isNight`, `humidity`, `humidityTarget`, `humidityText`, `pressureTarget`, `windTarget`, `windDirection`, and a `getWindSpeedText()` function rather than a property. I'm only fixing the names. Each getter keeps reading the same field it reads now and keeps its fallback. Some pairings look odd, such as `getWindSpeed` returning the humidity field and `getUpdateTime` returning the wind speed text. Those pairings deserve their own look, and I don't want to mix that into a compile fix.

The singleton is the second problem. The companion keeps `private var instance` and exposes `getInstance()`, which its comment says is synchronized on the companion, plus `ensureInstance()`. The forecast class calls `TsWeatherDataHelper.instance.getWeatherCode()` and `TsWeatherDataHelper.instance?.getCurrentWeatherInfo()`, so it needs a public `instance`. I could change those callers to `getInstance()`, but the property form reads better in Kotlin. A public `val instance` has a JVM getter named `getInstance`, which clashes with the existing function. So I give its getter `@JvmName("instance")` and have it delegate to `getInstance()`. That way every path goes through the synchronized creation. The private backing field has to move to a different name, `sInstance`, and `ensureInstance()` then uses it. Java callers of `getInstance()` see no change.

Edge cases: `instance` is non-null, so callers' `?.` still compiles and only produces a warning. `ensureInstance()` on its own is still unsynchronized, so any callers that use it directly should probably be checked. The forecast class now uses `getWeatherCode()` for the real-time AQI comparison. It returns 0 when the service is missing, so the forecast value wins in that case.

A test should check that `TsWeatherDataHelper.instance` and `getInstance()` return the same object across repeated calls. It should check that each accessor returns its documented default when the weather server or the current info is absent. With a stub model, it should check that each accessor returns the specific field it maps to, so a future rename can't quietly break the mapping.